On the delete-account confirmation screen, the confirmation dialog can stay attached after the user cancels or after the deletion succeeds, while the activity finishes or relaunches. This probably risks a leaked-window error. The dialog should always close when the screen is left either way.

Right now the dialog is built as a local `Dialog` inside the method that shows it. Nothing else in the class can reach it. When deletion succeeds, the callback clears the session, calls `SessionManager.relaunch`, then calls `finish()`. On cancel, `onDeleteCancelClicked` calls `finishWithSuccess()`. Neither path closes the dialog, so it is still showing as the activity goes away. That probably leads to a leaked-window warning or a dialog flashing over the relaunch.

I'll store the dialog in a field, `deleteAccountDialog`, right after creating it, and dismiss it on both exit paths. On success that happens before `finish()`, and on cancel before `finishWithSuccess()`. A null check covers the case where the dialog was never shown. I could instead dismiss in `onDestroy`, but closing it on the exit paths keeps it from showing during the transition. Dismissing twice is harmless. A test should check that the dialog is no longer showing after cancel and after a successful deletion.